An applicant who registers through the web pages, and whom the organization's E-Business point of contact then makes Authorized Organization Representative, should be able to submit an XFD package for DEMO-OPP-1 and have it validated. The help desk submission report should show that applicant with the organization's DUNS number, 1234567890000. Today only the seeded applicant account is ever tried in the XFD submission tests, so nothing shows this path working. A self-registered AOR's submission needs to be recognised as coming from their organization, and a test should lock that in.

The XFD submission test has a helper, `submit`. It builds the package from the sample XFDL 2.2 cover, posts it to GGReceiptServlet, and signs in at GGProcessServlet. The sign-in is always the seeded "applicant" with "Applicant#2008". Both existing tests use that account: the package validated for DEMO-OPP-1, and the rejected ones that are missing a mandatory form or name an unknown opportunity. An account created on the registration pages never goes through the validation path here, so nothing checks that its submission can be tied to the organization.

When I look at `UserUtils.addApplicant`, I find the likely reason it would fail. The method calls `dunsToGroup(duns)` and throws away the result. It adds the user to the directory and to the "Applicant" group, but never to the DUNS group. The submission rules and the help desk probably find the organization through that group. A self-registered user who has been made AOR would then still not be a member of their organization's group. I plan to keep the group name returned by `dunsToGroup`. After the Applicant group step, I create the group if `LdapUtils.groupExists` reports that it is missing, and add the user only if `isUserInGroup` says they are not already a member. That makes a rerun, or a DUNS with no group yet, harmless.

For the test, the steps to make someone AOR already exist inside HelpDeskLookupsIT's checklist test. There, the E-Business contact logs in, searches, selects "ORC-" plus the user name, and assigns the role. Copying those steps would let the two tests drift apart. Instead I move them into a package-visible static `madeAor(String user)` and have the checklist test call it, keeping that test's date and checklist assertions as they are. `ApplicantRegistrationIT.register` is already reachable, so the new XFD test can chain `register`, then `madeAor`, then `submit`.

`submit` has to stop hard-coding the credentials. I give it `user` and `password` parameters ahead of the varargs forms, and pass them through to the GGProcessServlet post. The existing calls then pass "applicant" and "Applicant#2008" explicitly, so their behaviour stays the same. The javadoc should say "the user signs in" rather than "the applicant". The class comment should also mention that a registered applicant who was made AOR reaches Validated too.

The new test creates a unique user name from "xfd" plus `System.currentTimeMillis()`, so repeated runs against the same directory do not collide. It uses the password "Regist3rA", which matches the password the registration helper is given elsewhere. It submits RR_Budget-V1.1 and SF424-V2.0 for DEMO-OPP-1 and waits up to 60 seconds for Validated or any Rejected status. If the DUNS lookup fails, the test then shows the rejection instead of timing out silently.

Reaching Validated is not quite enough on its own, because it does not prove the organization was attributed correctly. So the test also signs in as the help desk through AgencyLoginServlet and fetches SubmissionReportServlet for the tracking number. It strips the tags and collapses whitespace, then asserts the text contains "Submitted by <user> (DUNS number 1234567890000)". Whether the report renders exactly that phrase still needs a look against the servlet's output. I pass the whole report as the assertion message so a mismatch is easy to read.